The Bluetooth connect thread reports its results to the service handler with bare numbers: 2 for a connected socket and -1 for a failed connection. Anyone reading or changing the handler has to guess what those values mean, and they can drift out of sync with the service. I want the thread to report these results through the service's own named message codes.

Today BluetoothConnectThread calls serviceHandler.obtainMessage(2, socket) after a successful connect, both on the first attempt and on the fallback second attempt. When the retry also fails, it calls cancel() and obtainMessage(-1, serverDevice). The receiving side in OBluetoothService presumably switches on those same literals. That coupling is invisible: nothing ties the thread's 2 to the service's meaning of "socket connected", so a renumbering in one place silently breaks the other. The rest of the codebase is moving to named constants (MP3Recorder.MSG_ERROR, ITEM_PICTURE and so on), and this thread should follow.

I'll reference public constants on OBluetoothService, MESSAGE_SOCKETCONNECT_SUCCESS and MESSAGE_CONNECT_ERROR, rather than defining private copies in the thread. The service owns the protocol, so a local copy would bring the drift problem back. Those constants must exist with the values 2 and -1. The service's handleMessage should probably switch on them too; I still need to check that. The first-failure path calls cancel() and retries, so it sends nothing. A test should confirm that each path delivers the same `what` values as before.